Our base activity receives web socket messages only by implementing the broad menu interface, which also carries sync callbacks that have nothing to do with sockets. Socket dispatch should rely on a small contract with one job, taking a message and reporting whether it was handled, so the socket messages interactor can ask attached screens in turn. Existing screens that override onMessage or onSyncRequested must keep working unchanged. The base activity's imports also need to follow the settings interactor and string manager to their current packages.

Today BaseActivity2 implements MenuInteractor, and both onMessage and onSyncRequested are overrides of it. That couples every screen to the menu contract just to receive socket traffic. The new socket messages interactor keeps a list of single-method handlers and asks the most recently attached one first, stopping at the first that returns true. So the activity should implement that handler interface instead of MenuInteractor, which is now only an alias for the trips update service.

I want subclasses left alone. Rather than renaming onMessage in every screen, I implement handleSocketMessage as a one-line delegate to onMessage and keep onMessage as an open method that returns false by default. This means an unmodified screen declines every message, and later handlers in the dispatch order still get it. onSyncRequested no longer overrides anything, so it becomes a plain open method with the same empty body. Any subclass override of either method still compiles, because both names and signatures stay the same. The imports change too: SettingsInteractor now comes from app.interactor, and the remoteStringManager field takes StringManager from strings, matching BaseViewFragment.

Other places still need checking. Callers that passed the activity as a MenuInteractor or called onSyncRequested through that interface probably need attention, and I still have to see where the activity attaches and detaches itself from the interactor. A test should pin down three things: a base activity returns false so dispatch falls through, an overriding screen that returns true stops later handlers, and the last handler attached is asked first.